The Robolectric tests that start MainActivity leave most activity instances running when they end. Only the first activity in the offline-cache test is ever paused, stopped and destroyed. The rest, including the third launch in that test and the activities in the compose tests, stay alive after tearDown. Whatever they started can then keep running into later tests or overlap with the server shutdown, which makes results depend on test order. Each test should end with every MainActivity it launched destroyed, while the existing assertions keep passing unchanged.

Right now every test builds its activity directly with Robolectric.buildActivity(MainActivity.class).setup() and keeps the result only as a local variable. The offline-cache test calls pause().stop().destroy() on `first` by hand. `second` and the unnamed third launch are never torn down, and neither are the activities in containerComposesOnAttachAndAgainOnStateWrites and themedLabelAndImagePlaceholderCompose. tearDown only stops the LiveServer. MainActivity probably starts background work such as live-time polling through its viewModel. If so, an undestroyed activity can keep hitting a stopped server or write into files the next test reads. That is a likely source of flakiness.

I want one place that launches the activity and remembers it. A small start() helper that calls setup(), adds the controller to a list and returns it does this, and tearDown walks the list. Adding a destroy call at the end of each test body would be the alternative, but it is easy to forget, and it gets skipped when an assertion throws early. A tearDown sweep runs either way. The list is an instance field, so each test gets a fresh one.

The awkward case is `first`, which the test already destroys explicitly because the second launch has to start after the first is gone. Destroying it again in tearDown would drive the lifecycle twice. So tearDown checks controller.get().isDestroyed() and skips anything already destroyed. I also want the activities destroyed before server.stop(), so any polling shuts down against a live server instead of failing partway through. The existing server stop stays after the loop. The third launch's return value was never used, and calling start() for it is still enough to register it.

No production code changes. The tests themselves are the check: the three existing tests should pass with the same assertions. Running them in different orders, or repeatedly, should give the same results once no activity outlives its test.